Several Kotlin files import classes under misleading aliases. In ApiCommand, `ApiService` is imported as `BankingApi` and `Command` as `AlertComparator`, and the KDoc repeats those aliases. A reader cannot tell which real types are involved without tracing the imports. The imports, signatures and docs should use the real type names, with no change in behaviour, so the code is readable and searchable.

Right now ApiCommand imports app.network.ApiService as BankingApi and com.banking.core.commands.Command as AlertComparator. So the constructor takes an AlertComparator.CommandListener and the api property is typed BankingApi. The KDoc links to those aliases too, so the generated docs point at names that don't exist as classes. "AlertComparator" is especially confusing because Command has nothing to do with comparing alerts, and the same alias is reused for retrofit's Body in other files. The fix is to drop the `as` clauses and refer to ApiService and Command directly, including in the doc comments.

I'm not renaming the types to match the aliases, because the aliases are the noise and the real names are what other modules use. BaseNetworkCommand gets the same cleanup so its superclass reads Command(commandListener). The Retrofit API interfaces go back to @POST, @Body and Single<Response<...>>. The getter getBankingApi() on the entry point keeps its name, since that is its real declared name, not an alias. There is no runtime change, so successful compilation is the main check. I should also grep for any remaining `as AlertComparator`-style imports.